Config values changed through the in-game config editor are applied in memory but never written to the config file. The next time the file is reloaded, for example after a hand edit, the change is lost. Saved edits should persist to disk and survive later reloads of the file.

Right now C2SSaveConfigPacket calls ConfigEditor.applyAll, which sets each ModConfigSpec value in memory. Then it syncs the values out, but AscendConfig.SPEC is never saved. The file on disk still holds the old values. When the file watcher next sees the file change, it reloads the stale values and overwrites the edit. I'll call AscendConfig.SPEC.save() right after applyAll, before the sync and the chat message. Saving the whole spec once is simpler than saving each changed entry, and it covers every entry in one write.

The test helpers have the same gap. GameTestBase.set and the restore in FeatureTestBase only set values in memory, so a file reload during or after a test could undo or leak state. They should also save, both when setting and when restoring. In set, the tick that follows should then let the watcher and the reload listeners run. The new test should raise maxLevel through the editor, append a comment to common.toml so the watcher reloads it, tick once, and check that the raised value is still in effect.